In BackgroundItem, the matrix field used to scale the repeating background tile carries the meaningless name transformMatrix3. Readers cannot tell from the name what the matrix is for. Give it a name that says its purpose, with no change in how anything draws.

Right now drawBitmap resets transformMatrix3 and post-scales it about the origin by the point's x and y. It then saves the canvas, concatenates the matrix, paints with the shader paint and restores. So the field's only job is to hold the scale applied to the repeating tile. The "3" suffix reads like a leftover counter and suggests there are sibling matrices that are not there. I rename it to tileScaleMatrix. It stays a private transient field, reused so no Matrix is allocated per draw.

Because the field is private, the rename touches only its declaration and its uses inside drawBitmap. I'll still search the rest of the class for stray references before relying on the compiler. Drawing behaviour stays the same, so the existing rendering checks should pass without edits. No new test is needed beyond confirming the background tiles at the same scale as before.